The ringtone picker ignores the ringtone type its caller passes in and always lists phone ringtones, so a screen that wants alarm or notification sounds cannot get them. Repeated previewing also leaves the player's resources held after playback stops. The picker should list the kind of sound the caller asks for and free the player properly whenever a preview is stopped.

DRingtoneSelector's constructor takes an int RingtoneType but never keeps it. When the list is built, the RingtoneManager is hard-coded to TYPE_RINGTONE, so that argument has no effect. The timer settings screen passes 0 today, which hides the problem. I'll keep the value in a ringtoneType field and pass it to setType when the list is built. I'll also change the caller in ActivityTimerSetting to pass RingtoneManager.TYPE_RINGTONE, which needs that import. The list that screen shows stays the same, and the intent is now stated outright. Any other callers that pass 0 or some other value still need a look, since setType will now use whatever they pass.

Both places that stop the preview, the onClick path that closes the dialog and the handler that runs before a new preview, call mp.stop() and then set mp to null without releasing the player. Each preview leaks a player. Adding mp.release() between stop and nulling fixes that. A test should check that the cursor's type matches the constructor argument, and that previewing several items in a row and then closing the dialog leaves no player unreleased.